The application class still calls the project's own `checks.NullChecks` helpers to guard the locale and the application context before updating locale resources. We want these guards to go through the Kotlin runtime's standard null-check intrinsics, so that all classes use one consistent null-checking library.

Right now the locale-switching block in LenzApplication saves the locale, asserts with `NullChecks.checkNotNullParameter` that `locale` is non-null, and updates resources through `LocaleUpdater.updateLocale`. When the application context is a different object from `this`, it asserts `appContext` with `NullChecks.checkNotNullExpressionValue` and updates it too. The presenter code is moving off `checks.NullChecks` and onto `kotlin.jvm.internal.Intrinsics`, so this file should follow.

Because `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) argument order, the swap is a one-for-one rename of the calls plus the import. The argument strings "locale" and "appContext" stay the same, and so does the `appContext != this` branch. The exact exception type and message probably differ from what `NullChecks` threw, so I still need to check whether any test or caller depends on those. A test should confirm that a null locale is rejected before `updateLocale` runs, and that a distinct application context still gets updated.